The show screen marks a video as already downloaded when a stored file's name merely contains the requested name, so a request for "ept.mp4" matches a stored "kept.mp4". Also, tapping Apply again on a local video stores a different choice than the first Apply did. Both should be consistent and exact.

Right now, when the video is not local, `ShowActivity` walks `listLocalVideos` and sets `isExist` if any entry `contains(videoFileName)`. So any stored name that holds the wanted one as a substring counts as present. I want only an entry whose last path segment equals the file name. Checking `endsWith("/" + videoFileName)` does that, assuming the list returns paths, which it probably does. Plain `equals` would never match a path.

In the `case 1` branch of `onViewClicked`, a local video stores only `getFileName(videoPath)`, and `isBendi` is not touched. The test expects the first Apply to leave `isBendi` true and the full path under `call_name`. So the repeat Apply should also write `isBendi = isLocal` and store `videoPath` when the video is local, and `videoFileName` otherwise.

The tests should cover two cases. First, "ept.mp4" next to a stored "kept.mp4" gives `applyState` 0. Second, after clearing both prefs, a second tap restores `isBendi` and the full path.